The default cap on history entries (1000) is written as a bare literal in several places that read the history-limit preference: this popup screen, the dictionary screen and the OCR screen. If someone changes the default in one spot, the screens quietly disagree. All of them should share one default.

In the popup, when a word comes in, I read KEY_MAX_NUMBER_OF_HISTORY_ENTRY from sharedPreferences with a hard-coded fallback of 1000. I then pass that limit to databaseAccessor.getDataFromWordForPopup when the word matches the English pattern. The dictionary and OCR screens read the same key with their own copies of 1000. Nothing ties these fallbacks together, so they can drift apart.

Other defaults already live in the shared Constants class, for example DEFAULT_SHOW_ICON_ON_OTHER_APPS. So I point every read of this key at one constant there, set to the same value, rather than writing a helper that wraps the preference read. That keeps each call site the same shape as the neighbouring preference reads. A user who has saved a value sees no change. Only the missing-key case uses the fallback, and its value stays 1000. A test should check that, with no stored preference, each screen gets the same limit.